The settings screen and the bedtime stats card read user preferences under names that no longer match the preferences model: the performance mode, the developer mode flag, and the current and longest streaks. Because of this, the screen cannot pick up the right values. I want the screen to show the performance badge for the user's actual performance level. It should show or hide the developer section, and shape the Data Management row, from the real developer setting. The stats row should show the bedtime current and best streaks. Several other screens reading preferences and home state have the same mismatch.

Today the screen lambda reads its preferences in five places. It calls performanceMode() on UserPreferences to build the performance badge through PerformanceLabels.badgeFor. It reads developerMode twice: once to choose the Data Management row's shape (uniform 8-unit rounding when true, 8/8/24/24 corners when false) and once to open the group with key 1382727527 that adds the developer entry. For the stats row it passes currentStreak and longestStreak to BedtimeUi.statsRow. Those names are generic or vague. The preferences model probably exposes the data as performanceLevel, developerModeEnabled, bedtimeCurrentStreak and bedtimeBestStreak, so these reads do not line up with it.

I'll point each read at the model's member directly instead of adding alias getters to UserPreferences. Aliases would leave two names for one field, and the streak names would still hide that they are bedtime-specific. performanceLevel is read as a field rather than through an accessor call. I still need to check that its type is what badgeFor accepts. The two developer-mode reads have to change together. If one is missed, the Data Management corners could disagree with whether the developer row follows, and the group-key branching relies on that same flag.

The same mismatch exists elsewhere, so those spots change with this one. SectionContentLambda reads bedtimeStartTime and bedtimeEndTime. HighlightAnimationContent reads totalScreenTime, targetMillis and yesterdayScreenTime. UsageReportBuilder now passes bedtimeEnabled, bedtimeStartTime, bedtimeEndTime and bedtimeDays into HomeUiState.copy, and it moves to screenTimeTargetMinutes, selectedDateMillis, allAppsUsage, isLoading and the usage totals. UsageDashboardContent uses activeGoals and activeShields. A test should pin down the following. With developer mode on, the Data Management row is uniformly rounded and the developer entry appears; with it off, the row gets the 24-unit bottom corners and no entry. The badge follows the stored performance level. The stats row shows the bedtime current and best streak values, in that order.